The preference-helper code uses terse, cryptic names such as `sp` for a SharedPreferences handle and `nz` for a null-to-empty helper, and these recur across several utility classes. New readers have to work out what they mean. Rename them to self-describing names everywhere they appear, with no change in behaviour, so the storage and formatting helpers read clearly and consistently.

SharedPreferencesUnit keeps its store in a private final field `sp`, opened in the private constructor from the application context under "shine_prefs" in MODE_PRIVATE. Every accessor reads through that field: the string getters default to "0", to a caller-supplied value or to null, the int getter defaults to 0, and the two boolean getters default to false and true. Every put calls apply(). I'm renaming the field to `prefs`. It is private, so no caller outside the class sees it. The names of the public methods stay as they are, and so do every default value and every apply() call. The only risk is missing a reference, and the compiler will catch that.

The same abbreviation appears elsewhere, so I'm renaming it there too for consistency. RealmUtils has a private `sp()` accessor used by load, save and deleteNoticesByType, which becomes `prefs()`. AppUtils.recordAppLog and MyUtils.putAppMart each have a local `sp` holding the SharedPreferencesUnit instance. MixUtil's private `nz` becomes `nullToEmpty`, which says exactly what it does. Each of these names is private or local, so nothing public changes. A search for other `sp`/`nz` usages still needs a look. No new test is really needed. Any existing tests of the getters' defaults (0, "0", false, true) and of the html or battery-voltage text should pass unchanged.